The radio protocol code has three behaviour problems. The random value helper can return exactly the end of its range, when callers expect a value that never reaches it. The channel order is reshuffled on every configuration call, even with hopping turned off, so a non-hopping radio ends up with a scrambled channel list. The channel frequencies in the reported channel lists can come out wrong or negative for large raw channel values. The wanted outcome is three things: random values stay below the range end, the order is shuffled only when hopping is on and is otherwise back in its natural order, and the reported frequencies come from the 16-bit channel value only.

`randomInRange` takes the low 15 bits of a random int and divides them by 0x7fff. The fraction is therefore closed on both ends, and 0x7fff gives exactly 1.0. A positive max can return max itself, and a negative max can return -|max|. Dividing by 0x8000 gives a fraction from 0.0 up to but not including 1.0. Positive max then gives 0 up to just under max, and negative max gives |max| down to just above -|max|; the top value |max| is still reachable when the fraction is 0. I also need to update the doc comment so it states the half-open range. A test should seed or mock the 0x7fff draw and check that the result stays strictly below the end.

In the configuration path, `shuffleChannels()` runs on every call, before `code` is checked. With hopping off this still permutes the channel order, which makes no sense. I want to branch on `settings.getHoppingEnabled()`: shuffle when it is on, and put the order back to identity when it is off. I still need to check whether a reset helper already exists or has to be written beside `shuffleChannels`. A plain skip would not be enough, because an order shuffled earlier while hopping was on would stay in place after hopping is turned off. I am keeping the order rewrite ahead of the code check on purpose, so a rejected code 0 still rewrites the order, and the comment should say that. Tests should cover two cases: hopping off leaves the order in identity after repeated calls, and hopping on still permutes it.

Both channel-list builders compute `(val * 100 * 60) / getPllDivideRatio2()`. If `val` carries bits above the low 16, probably from sign extension of a 16-bit channel value, the frequency comes out negative or inflated. Masking with 0xffff in both places fixes this. A test with a raw value that has the high bit set should expect a positive frequency.